Background job entry points, such as TripRefreshJob.refreshTrips, get their JobScheduler through an unclear, single-letter lookup (a.a from n.b.f). Nobody can tell what it is or which library it belongs to. The lookup should use Koin's documented Java API so readers and tooling recognise dependency retrieval, without changing behaviour.

Right now refreshTrips calls a.a(JobScheduler.class) and submits a new TripRefreshJob carrying the request source. The import n.b.f.a gives no hint of what it does. From how it is used, it looks like a Koin lookup by class, but that is only inferred. Koin's public Java entry point is KoinJavaComponent.get(Class), which matches that usage directly. I'll switch to it, keeping the same class argument and the same submitJob call, rather than adding a wrapper or injecting the scheduler. A static method has no instance to inject into, and a wrapper would keep the indirection.

The same pattern shows up in many other job classes: the submitter, explore, streaming search, push token and summaries jobs. Those also look up SchedulersProvider and BackgroundFakeViewTracker this way. They all need the same rename, and any file still importing n.b.f.a needs a look. The existing submission tests should still pass, since the scheduler resolved from the container should be unchanged.